The dialog base class and the ad loading helper these dialogs build on expose methods and fields with unclear, hard-to-read names. That makes the lifecycle of a dialog like this one hard to follow, and it makes mistakes easy when adding a new one. Those shared classes now have descriptive names, and the ad helper's package and the ad manager's import path have moved. This dialog has to follow so the project still compiles. Its behaviour must stay exactly the same: same layouts, countdowns, ad codes and banner handling.

Right now Tips2Dialog extends qjhscmpekh9 and overrides five hooks whose names say nothing: ᐳ, Ҋ, Ⳉ, 㠉 and ጳ. It also reaches into two inherited fields, फ़ and ᡧ, and calls a static method Ὶ on bgxbbi2, which it imports from com.alipay.sdk.m.ad. It takes AdManager2 from ad.base.common.core.mixloader. The shared classes now use readable names, bgxbbi2 lives in com.alipay.sdk.m.e0, and AdManager2 resolves from ad.mixloader. So every one of those references in this file will fail to compile until I update it.

I can work out each new name from what the hook does. Ҋ only returns R.layout.layout_tips_2, so it becomes getLayoutId. Ⳉ reads the "type" extra into rewardType and sets up the views, so it becomes initViews. 㠉 fills in text, tracks points, decides whether to close banners and switches on rewardType to set up each section, so it becomes loadData. ጳ only wires click events through QfqFunctionUtil.setClickEvent, so it becomes initListeners. ᐳ returns false and probably controls padding adjustment in the base class, so it becomes shouldAdjustPadding. फ़ is always dereferenced with get() to obtain the activity for AdManager2 calls, which makes it selfRef. ᡧ only ever receives post and postDelayed with the countdown runnables, which makes it mainHandler. Ὶ, which takes the activity, a container, an ad code and an AdListenerAdapter, becomes loadExpressAd.

One option is to keep the old names as thin forwarding aliases in the base class and migrate subclasses gradually. I'm not taking it. Two names for one hook invite a subclass to override the wrong one. Because every hook here carries @Override, a straight rename is checked by the compiler: if I miss one, or misspell the new name, the build fails instead of the hook silently never running. The same goes for the fields and the static helper, since no old symbol survives for a stale reference to bind to.

Behaviour must not move at all. The countdown delays stay at 1000 ms, and coinCountdownRunnable is still posted immediately for type 2. The skin and liveness reward keys still close their banner when the interstitial isn't ready, with the "apwu" event still firing for the skin key. The ad codes passed through loadAd stay the same, "skingetcoins_feed" and the intent's "adCode" extra among them. The isAdPending check before the express load is also unchanged. I'm only touching identifiers and imports, not any expressions.

Other dialogs need the same treatment. SkinNewComerDialog, SkinNewComer2Dialog and SkinCheckIn2Dialog all override Ҋ, Ⳉ, 㠉 and ጳ and use the same helper. SkinCheckIn2Dialog also calls Ϫ, which maps to loadRewardVideo, and it imports AdManager2 from yet another old path, sdk.core.app.ad.manager. Everything should converge on ad.mixloader. After the update I still need to search the whole project for any leftover import of the old bgxbbi2 package or either old AdManager2 path, and for remaining uses of the old hook names in any other qjhscmpekh9 subclass.

The first check is that the project compiles. Beyond that, a test should pin down that getLayoutId returns layout_tips_2 and that shouldAdjustPadding is false. For a type 2 intent, the coin countdown runnable should be posted to mainHandler. For types that start the close countdown, it should be scheduled 1000 ms later. loadExpressAd should receive the same ad code the old call got. When an interstitial isn't ready, closeBanner should still run for that key before the type-specific setup.